The layout script classes name the parameters of LS_general differently from one file to the next. One calls the root view "activity", others call it "rootPanel" or "rootView", and the map argument goes by several names. We want one naming scheme in every file so the scripts read alike and are easier to maintain.

In this file, LS_general takes the root view as "activity", while some sibling layout classes call it "parent". The rest of this signature already uses the shared names: lv, props, views, width, height, scale. Elsewhere the drift is worse: the LayoutValues argument appears as "createdOnValues" and "LV", and the plain Map as "keys", "otherBase", "_gv", "MWrappers" or "otherLayoutBuilders". I am settling on parent, lv and props for every file, and renaming this parameter from activity to parent. Only names change. Types and parameter order stay as they are, so callers that invoke LS_general are unaffected.

I need to check that nothing in this method body reads "activity". If something does, it has to be renamed as well, or the build breaks. In the video and tafifilay classes the old name MWrappers sits beside mWrappers, so I will rename only the plain Map and leave the views map alone. A fresh compile is the main test. Loading each layout and confirming positions are unchanged, including the width/height sharing through d, confirms behaviour stayed the same.